The image upload view in the driver app is hard to read and maintain. Its upload pipeline, timestamped file naming, logging and image loading are written against types and calls with opaque, unclear names instead of the normal RxJava, OkHttp, Glide, Timber and ThreeTen APIs. Its styled attributes also come from a separate resource-ids holder rather than the generated R class. Rewrite the view against the standard library APIs so it reads clearly, builds with the rest of the sign-up screens, and keeps exactly today's behaviour. That covers compression, the multipart upload, the loading/failed/success states, retry, and rounded image display.

Today upload(bitmap, size) stores the bitmap and compress size and switches to the uploading state. Because uploadObservable is never assigned, it then always builds a fresh chain. The first step compresses this.bitmap, names the file from the current instant's epoch milliseconds plus ".jpg", saves it through ImageFileUtils, logs its size in megabytes and emits the file. The next step wraps the file as a multipart part named "image" with media type image/jpg and hands it to uploadService.uploadImage. After that the response goes through UploadResponseMapper, work is moved to a background scheduler, and results come back on the main thread. Errors set uploaded to false and show the failed state. Successful values go to UploadSubscriber. The whole chain is spelled with unclear names such as i_2, k, e_2, aa, u and v.b_2, plus single-letter method calls, so reading it means guessing which operator each call is.

The problem is readability and fit, not logic. I want each unclear call replaced by its plain counterpart without touching the order of steps. i_2.a with a k emitter becomes Observable.create with an ObservableOnSubscribe, and emitter.a becomes onNext. The two-argument .a with Integer.MAX_VALUE becomes flatMap with the same concurrency. The first .b becomes map, the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the error hook becomes doOnError. The trailing .b(new UploadSubscriber(this)) becomes doOnNext, so the caller still subscribes and the view reacts as a side effect. The timestamp becomes Instant.now().toEpochMilli() and the log call becomes Timber.i with the same format string. The request body becomes RequestBody.create with MediaType.parse("image/jpg"), and the part becomes MultipartBody.Part.createFormData("image", file.getName(), requestBody).

The image display block is the worst part. It fetches a request manager, looks up stream and file-descriptor loaders for String, throws IllegalArgumentException if both are missing, and then builds the request and a wrapping builder by hand before handing a RoundedImageTarget to it. I considered keeping that structure with readable names, but it only spells out by hand what Glide already does. Glide.with(context).load(imagePath).asBitmap().into(new RoundedImageTarget(imageView, imageView, radius)) says the same thing. The explicit unknown-model check goes away, which is fine for a String path since Glide registers String loaders itself. The rounded corners still come from the target, using imageRadius.

The styled attributes move from ResourceIds.Styleable.UploadView to R.styleable.UploadView. Index 0 is still the description and index 1 is still the radius, defaulting to 0. I need to check that the attrs resource declares UploadView in that order. With this the ResourceIds import goes away, and the old single-letter imports are swapped for io.reactivex, okhttp3, org.threeten.bp.Instant, Glide and timber.

Callers need a look too. The uploadObservable field and the return type of upload change to Observable<Integer>. The driver, car and licence fragments call upload and subscribe to the result, and DriverInfoFragment wires setOnReloadListener, so they must compile against io.reactivex.Observable. The registration activity and its presenter are moving to standard RxJava, Timber and injection at the same time, which lines up with this.

A test should pin down that calling upload sets the uploading state before any work runs. The uploaded part should be named "image", have type image/jpg, and use a file name that is numeric milliseconds followed by ".jpg". The mapped value should arrive on the main thread. An error should leave uploaded false and show the failed state while keeping bitmap and compressSize, so onReloadClick can retry. A successful upload should load the path into the rounded target with the attribute's radius.